The web designer's node handler has no way to answer whether a set of nodes may be moved to a given target geometry, so move operations cannot ask it. It should accept every move, just as the default node handler does, so moving nodes keeps working unchanged.

ANodeHandler extends AOccHandler and implements INodeHandler, but today it has no check for whether a list of NodePresentation objects may move to a target Rectangle. The move logic probably now asks the node handler this question, and INodeHandler probably declares it, so ANodeHandler has to provide an answer or it will not compile. Restricting moves here, for example for lanes or particular symbol types, is possible. But nothing in this class currently limits moves, so the honest answer is to accept every target geometry and node list. That mirrors DefaultNodeHandler and leaves web designer behaviour as it is now.

Because the method ignores its arguments, an empty list or an odd rectangle also returns true. I need to import java.util.List. Rectangle and NodePresentation are probably already imported for the existing bounds code, but I should confirm that. A test should pin down that the method returns true for any rectangle and for both empty and non-empty node lists.